In the settings screen, tapping the synchronization-info button or the synchronization-IP button crashes the app when no data element has been set on the fragment. These buttons should do nothing in that case rather than bringing down the app.

In the click handler of SettingFragment, the branches for id_synchronization_info_bt and id_synchronization_ip call element.getDataProvider() directly. A comment says element is the one stored by the first newInstance call. If the fragment is created or recreated without that element, for example when Android restores it with only its arguments, the field is probably null. The call then throws a NullPointerException as soon as the user taps either button.

I'll put a null check on element around each of the two calls, so the tap becomes a silent no-op. That keeps the change local and leaves the other branches of the same click handler as they are. I'm not adding a null check on getDataProvider() itself. I'm not sure it can return null, so that still needs a look. A test should create the fragment with element left null, trigger both button clicks, and confirm nothing throws. With element set, the same clicks should still call synchronizationInfo() and synchronizationIp().